The publish-dynamic test only checks that the raw backend dump contains the post text and the string "1003" somewhere. It never confirms that a photo is attached to that same dynamic, or that the photo reached media storage. The test should pin down that the sent dynamic tags baby 1003 and that its image refers to an uploaded file, so an upload regression fails the test.

Today the test starts SendBabyNewsService, waits until Send_BabyNewsDAO reports one record with status 1 for AppContext.userid, and then does two substring checks on Backend.dump(). Those checks pass as long as the text and "1003" appear anywhere in the state, even in unrelated records. They say nothing about whether the photo upload happened or whether the dynamic points at the stored file. A service that skips the upload, or that posts a local path, would still pass.

I want to parse the dump as JSON with fastjson instead. Then I find the entry in the "dynamics" array whose content is "小刚今天画了一幅画". I assert that its "babies" array serializes to exactly ["1003"]. I also assert that the first element of its "imgs" appears in the top-level "media" array. These key names are probably what Backend.dump() emits, but I still need to confirm that against the backend. If no dynamic matches, sent stays null and the test fails with an NPE, which is an acceptable failure signal. I need imports for JSON and JSONObject, and assertEquals has to be available in the test.